Each time the family list's header row is rebound, its name field picks up another text watcher. After a few rebinds, one keystroke runs the name-change handling several times. Typing in the header name should trigger that handling exactly once, however often the row is rebound.

In the header branch of onBindViewHolder, the adapter sets the item tag and headerName from holder.nameEdit and then calls addTextChangedListener with a fresh FamilyNameWatcher(this). A RecyclerView rebinds the same holder often, and EditText keeps every watcher it is given. A rebound header therefore stacks watchers, and each edit fires every one of them. From the class names, those probably forward to nameListener.

I plan to hold one FamilyNameWatcher as a final field on the adapter. In bind I remove it, then add it again. Removing a watcher that isn't attached does nothing, so the first bind works too. Checking a flag on the holder was an option, but a single instance makes the remove by identity reliable. If the header holder is recycled into a person row, the watcher stays on that EditText. That case still needs a look. A test should rebind the header several times, change its text once, and check that the listener is called once.